The BLE print command byte is hard-coded at every call site that builds a print packet: 0xC6 in some places, (-58).toByte() in others. These are the same value written two ways across the print and receipt screens, which is confusing and error-prone. Every call site should refer to the print command by one shared, named definition.

Right now the Woosim path in PrintFragment used when BLE is the stored print device and a second path there with the same packet format both call __Printer with Utils.MakePacket((byte) 0xC6, ...). The receipt fragments do the same thing in Kotlin, some with 0xC6.toByte() and some with (-58).toByte(). Those two forms are the same byte, but nobody reading the code can see that they are meant to be the same command. A comment in ReceiptCashFragment even refers to it as "command byte -58". The fix is to reference the named command, Command.PrintSumsung, wherever a print packet is framed. I won't introduce local constants per file, because that would just move the duplication somewhere else. I need to check that Command.PrintSumsung really has the byte value 0xC6, because otherwise the firmware would receive a different command.

The replacement has to cover every such call site: both in PrintFragment, two each in the cash, point, member and credit receipt fragments, and any others a search for 0xC6 or -58 turns up. The watchdog timers and the reply parsing stay as they are. A test should confirm that the packet MakePacket produces is byte-for-byte identical to the one produced before the replacement.